The confirm handler for the event dialogs (Update on the upcoming-events screen, Add in the add-event fragment) relies on helpers with unclear short names for coroutine launching, view-model scope, null checks and fragment access. It also uses an Event class and AppState field that the rest of the code is moving away from. This makes the listener hard to read and keeps it tied to helpers the app wants to retire. The listener should use the standard Kotlin and AndroidX APIs and the current model and field names. Behaviour the user sees must stay the same.

Today this listener handles both confirm buttons through one switch. In the update branch, it casts the captured views and checks them with `b_2.h`. It rejects an empty title with a toast. It reads `AppState.event` and `activity.selectedDate`, reporting a null in either through `b_2.v` followed by `throw null`. It then starts `LoadAdDetailContinuation` with `ga.i_2.L(u6.y_2.p(eventHelper), null, …, 3)`. The add branch works the same way: it calls `K()` on the fragment for every toast, reads `eventIndex` and `relationshipIndex`, and starts `ShowAdContinuation` through the same pair of helpers.

The problem is that none of these names say what they do. From how they are used, `b_2.v` probably reports an uninitialized lateinit property. `u6.y_2.p` probably returns a view model's scope. `ga.i_2.L` with a trailing 3 probably launches a coroutine with the default context and start, the 3 being a defaults mask. `K()` probably returns the hosting activity. The surrounding classes are already moving to the real APIs. The activity now extends `AppCompatActivity` and implements `SelectionCallback`, and it documents its model as `AppState.eventModel`. The fragment now extends androidx `Fragment`, and the delete listener launches through `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. So this file should follow that same pattern and not keep its own aliases.

I'll write the launch out in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) continuation)`. This matches the form in the delete listener, and it makes the context and start explicit instead of hiding them in a mask. The cast to `Function2` is needed because Java calls into the Kotlin suspend lambda type. For uninitialized fields I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "eventModel", "selectedDate" and "viewModel". Each call is still followed by `throw null`, so control flow doesn't change. `K()` becomes `requireActivity()`, which reads as what it is.

The `b_2.h` parameter checks go away, and I won't add `Intrinsics.checkNotNullParameter` in their place. These values come straight from the listener's own fields, not from Kotlin parameters. If the title view or host were null, the following `getText()` or field access would still fail with an exception, just a different one. The toast and early-return order stays as it is. The update branch checks the title first. The add branch checks date, then title, then event, then group, and only the first failing check shows its toast. After a successful add, `selectedTitle` is still cleared before dismiss. A null `eventViewModel` still ends in an exception, not a silent dismiss.

A few other places have to line up. The model import moves from `app.model.Event` to `model.Event`, and `AppState` has to expose `eventModel`. The fragment has to expose `selectedEventIndex` and `selectedGroupIndex` under those names, along with `selectedTitle` and `eventViewModel`, as plain Java-visible fields. Since it is a Kotlin class, that probably means `@JvmField` or non-private lateinit. The fragment is already getting `@JvmField` on `selectedTitle`, and its index fields need to match the new names. The activity has to keep `selectedDate` and `eventHelper` public. I should also confirm that `LoadAdDetailContinuation` and `ShowAdContinuation` are Kotlin suspend lambdas, so that the `Function2` cast holds.

Tests should fix the user-visible behaviour in place. In the add dialog, there should be one toast per failing check in the stated order, with the dialog left open each time. With every check passing, the dialog should dismiss, `selectedTitle` should reset to null, and the insert should run on the view model's scope. In the update dialog, an empty title should leave the dialog open with a toast. A missing `eventModel`, `selectedDate` or view model should throw `UninitializedPropertyAccessException` naming that property.